For a curved corner cut (隅切り), the dividing points come out wrong. Their count comes from the straight chord or base line, rounded up, plus one for the end point, so points run past the arc. With legs of 10 at a right angle and pitch 5, for example, there should be three points, all on the arc, and the last one should fall at arc length 15. Points should follow the arc length, stepping by the pitch and stopping before the end of the arc, for both the 3-point and 4-point inputs.

Today both curved branches find the number of division points as ceil(straight distance / pitch) + 1. The first branch uses `gen` and the second uses `dai_sen`. The loop then places a point every `edittxt11` along the curve, measured from corner 1. The straight distance is the wrong length to divide. The added "+1 for the end point" and the rounding up then send the last points past the end of the arc. In the code's own example, chord 14.142 and pitch 5 give four passes at 5, 10, 15 and 20, but the arc is only 15.708 long. The count should come from the arc itself: radius times swept angle, divided by pitch, with the fraction dropped. In the first branch that is `r_tmp2` and `Math.toRadians(a4_After_Y2)`, and in the second `gene_r2` and `resid_angle2`.

I drop the fraction so no point lands beyond the arc end. This does not keep the arc end from being repeated as a division point when the length divides exactly. The loop bound and the per-point math stay as they are. Only the count and its comments change. A test should check, for the right-angle case with legs 10 (arc 15.708), that three points come out at pitch 5 in the 3-point case and six at pitch 2.5 in the 4-point case. In both, the last point should be at arc length 15, (0.025, 9.293). The test helper needs to accept the extra E inputs and switch to 4-point mode.